The cover-choice screen pulls video frames from several threads: the live preview, the slider, and the publish step. They all share one lazily created frame retriever. If two of them ask for a frame at the same moment, both can build a retriever, or both can call into the same one at once. That can give wrong or missing frames, and it can probably crash. Frame extraction needs to be reliable no matter which thread asks, with at most one retriever created and only one caller using it at a time.

Today getFrameBitmap checks AppConfig.sOldVideoCover to choose between an FFmpegMediaMetadataRetriever and a platform MediaMetadataRetriever. Each is created on first use, when the field is null, and kept until onDestroyView releases it. Nothing coordinates the callers. Two threads can both see the field as null, each create and set up a retriever, and leave one of them unreleased. Worse, two threads can call getFrameAtTime on the same native retriever at once, and these retrievers are probably not meant to be used that way. The FFmpeg branch also rotates the frame by 90 degrees when orientation is nonzero and ignores any exception from that. If the frame comes back null, the method falls back to the first extracted thumbnail.

My fix is to add a private final lock object to the fragment and wrap the whole choose, create and extract section in one synchronized block. I use a dedicated object instead of synchronizing on the fragment, so the lock can't get mixed up with any other code that locks on the fragment. I also don't lock only the creation step, as double-checked creation would, because the shared native retriever has to be used one call at a time. It is simplest to hold the lock through getFrameAtTime, plus the rotation in the FFmpeg branch. I leave the null fallback outside the lock, since it doesn't touch either retriever.

The cost is that calls now run one after another. A slow frame decode on the preview thread delays the slider and the publish step. I think that's acceptable, because frame requests are brief. onDestroyView releases the retrievers, probably without taking this lock, so it still needs a look to see whether releasing while a frame is being extracted can race. It may need to take the same lock. I also need to check that no other method touches mFFRetriever or mRetriever directly.

A test should call getFrameBitmap from several threads at once. It should check that only one retriever gets created and that every call returns a frame or the thumbnail fallback, never an exception. The rotation on a nonzero orientation in the FFmpeg branch should behave exactly as before.